The two fate-match tests in MatchTest each repeat the same setup almost line for line. Each one signs in a man and marks him male both in the phone's user cache and on the fake server. Each one makes the media player accept any sound. Each one opens the fate match screen with the filter for women and waits for it to start. The first test even opens that screen a second time with the same steps. This copying hides what each test actually checks and makes any change to the setup error-prone. I want the tests to read as their scenarios, with the shared setup written once.

Today `fateMatchThenMatchingCallsAMember` and `tooLittleGoldForTheMatchedMemberCallsNobody` open the same way. Each calls `imSignedIn` with a mobile number, then takes the `UserInfo` from `UserCache`, sets sex to 1 and stores it back. Later, inside a `synchronized (server)` block that also sets the other accounts' sexes, each sets `me.sex = 1`. Each then installs a `ShadowMediaPlayer` media info provider returning a 3000 ms duration, builds a `Bundle` with `sexStatus` 2, navigates via ARouter to `/im/FateMatchActivity` from a `Main1Activity`, and casts the result of `awaitStarted`. The first test repeats the navigation and await to check that the free-match count dropped.

The duplication falls into two groups, so I'll pull out two private static helpers. The first signs in a man, setting sex 1 both in the local cache and on the server account, and returns the `Account`. The second takes a `Main1Activity` and opens fate match filtered to women, returning the `FateMatchActivity`. I'm putting the media player provider inside the second helper. The reopen in the first test goes through the same helper, so re-installing the provider there is redundant but harmless. Keeping it in the helper means any caller opening fate match gets a screen that can play its sound, and no caller has to remember a separate step.

I chose not to fold the other accounts' setup into a helper. Ann, eve and tom differ between tests, and so do their sexes and charges, so a generic "add women" helper would hide the very details each scenario depends on. Only the signed-in man's server sex moves into the helper, where it takes its own `synchronized (server)` block. The remaining blocks keep setting the other accounts. Splitting one synchronized block into two should be fine, because these are plain field writes done before any screen is launched.

In the second test `me` was only used to set the server sex, so with the helper it no longer needs a local variable. I can call `manSignedIn` for its effect and pass `launch(Main1Activity.class, null)` straight into `openFateMatch`. The first test still needs `me` for the callee checks that follow, and it still needs `main` for the reopen, so both stay as locals there.

One ordering detail matters. Before, the man's server sex was set after the other accounts were added. Now it is set right after sign-in, before `addAccount` calls. That should not matter, since nothing reads the sexes until fate match opens. I'll keep the launch of `Main1Activity` after all account setup, as it is now. In CallsTest the same kind of cleanup is happening with a shared `command` helper for IM commands, so this matches the direction there.

No behaviour under test changes, so the assertions stay exactly as they are. The first test still waits for "2人在玩" and "（剩余3次免费体验）", then "（剩余2次免费体验）" after reopening. The second still waits for "1人在玩" before tapping start. If both tests pass unchanged after the refactor, the helpers reproduce the old setup. In particular, the man must still be counted out of the players, so tom, being male, is not matched, and the count still shows two.